Several test base classes each define their own copy of the same helpers. These include fetching the latest popup window, finding a list row, and simulating a drag, and the copies drift apart. The guide tests should use one shared popup lookup instead of keeping a private copy, so that every area behaves the same way.

GuidesTestBase has its own static popup() method. It asks the Robolectric shadow of the application for getLatestPopupWindow(), which is the same body AccountTestBase and AccountBookTestBase repeat. MineTestBase's version even adds an assertNotNull, so callers get different behaviour depending on which base class they extend. Since GuidesTestBase extends TripTest, which extends AppTest, the right home is a protected popup() on AppTest that returns the latest popup or null. I'm keeping the plain no-assert form so callers that check for absence still work. The mine tests then have to assert non-null themselves where they relied on it.

Once the local copy is gone, the PopupWindow and RuntimeEnvironment imports in this file become unused and should go too. The guide tests that call popup() should keep resolving to the inherited one unchanged. The existing guide, account and mine tests that open popups are probably enough to pin that down.